The settings screen still depends on the old in-app billing helper and the pre-androidx support library, while the rest of the app is moving to androidx and a new billing layer. The screen has to keep working on that: once purchases are fetched it should show the Industry Pack's owned state and update the Buy button. The Buy button should start a purchase, and a completed purchase should update the controls at once. The grid coordinate formats should stay tied to their named positions in the format list rather than to bare numbers.

Right now SettingsManager imports AlertDialog and SwitchCompat from android.support.v7. It takes the shared IabHelper from VeltazoApp.mHelper in initPurchase and calls queryInventoryAsync with mGotInventoryListener. That listener shows a toast when the query fails. When it succeeds it asks the Inventory for BILLING_INDUSTRY_PACK, stores the answer under "bought", and updates btnBuy and edtWatermark. buyApplication calls launchPurchaseFlow with request code 10001. mPurchaseFinishedListener shows "Billing service was stopped" on failure and checks the SKU on success. The coordinate-format dialog compares `which` against the literals 9, 10 and 11.

The project is moving to androidx and to a Kotlin billing.BillingManager, and the splash screen already uses it with Unit-returning callbacks. The old helper classes and support imports therefore have to leave this file. The Utils helpers this file calls are probably being renamed alongside, to hasAccess and getPreferences, so every call site here has to follow them.

I get the manager with BillingManager.Companion.obtain, passing the application context so it does not hold the activity. I register mGotInventoryListener through setPurchaseFetchFinishedListener and then call startConnection. From Java the Kotlin callbacks are Function0<Unit> and Function1<Object, Unit>. I keep both as anonymous classes under the same field names and return Unit.INSTANCE, so the callers and the bodies barely move. The fetch callback takes no arguments, so it reads "bought" back from sharedPreferences, where BillingManager has already stored it, and then runs the same button and watermark updates as before. In buyApplication I set mPurchaseFinishedListener through setPurchaseSuccessfulListener and call launchPurchaseFlow(activity). The existing try/catch that shows exceptions as a toast stays.

Some behaviour moves out of this class. The failure toasts disappear here, so reporting errors is now BillingManager's job. The purchase callback fires only for a successful purchase of the pack, so the SKU check goes away. BILLING_INDUSTRY_PACK then looks unused in this file; I still need to decide whether to keep it. billingManager is only assigned in initPurchase, so a call to buyApplication before that would throw. The catch covers it, but the ordering is worth a look. I also need to check which thread BillingManager uses for its callbacks, because both listeners touch views. The old if/else leaves behind bare brace blocks. They compile, but I may tidy them.

The indices 9, 10 and 11 become Constants.UTM_COORDINATES_INDEX, UTM_BANDS_COORDINATES_INDEX and MGRS_COORDINATES_INDEX. Those constants have to exist with the values the comparisons used before, and the javadoc should name the grid formats instead of the numbers. The javadoc on the fetch listener and on buyApplication also refer to the old helper's behaviour and the request code, so they need rewriting. Every place that used the old Iab classes probably needs a look too, so nothing refers to VeltazoApp.mHelper afterwards.

Tests should check three things. First, after the fetch callback runs, btnBuy is enabled exactly when the stored "bought" value is false, and its background matches that state. Second, the success callback disables Buy and makes edtWatermark focusable. Third, when the pack is not available, choosing any of the three grid entries stores index 0 and its label and shows the pack dialog, while the other entries are stored as chosen. The getPhotoQuality mapping should stay unchanged after switching to getPreferences.